Request-building code across the app, including this screen's article-type request, calls a token-and-parameter helper through an unclear name, cn.jiguang.a.c_2.e. That makes the call sites hard to read and review. The helper should be reachable under a descriptive name, with every request behaving exactly as it does today.

Today SuperiorActivity builds its article-type request by creating a HashMap and putting "type" with the result of cn.jiguang.a.c_2.e("", "token", map, "token", 5). The map goes into the same call, and the comment says it must exist before the put, so the helper probably writes token data into the map and returns the value stored under "type". Nothing about the request is wrong. The problem is only that c_2.e tells a reader nothing. The same call appears in HomeFragment, AuthorHistoryActivity, FindAllFragment, the activity-list and VIP purchase listeners, the detail menus, and other places.

I want to route these calls through a readably named helper, ParamMaps.putToken in cn.jiguang.commons.util, with the same argument list and order. Renaming in place would be the other option, but it would touch every caller of the old name at once. Keeping the signature identical means each call site only swaps the name and at most gains an import, and the map-before-put ordering stays intact. Every call site except HomeFragment needs this import, including SuperiorActivity, and further files still need a look. A test should check that the article-type map still ends up with the same "type" value and the same token-related entries as before.